The biology (jiv vigyan) Part 1 quiz screen does not work. Its activity has the native-ad code and the Next-button handler, but nothing sets up the screen when it opens. Picking a set gives no laid-out questions, no choices and no styling, and tapping Next can crash. The other quiz screens (history, chemistry, the category book quiz) need the same fix. When opened, the screen should show the quiz layout with the native ad loaded. It should show the first question of the chosen set with its four choices, using the app's usual animations and Kreon font.

Today `Part1QuizActivity` extends `AppCompatActivity` and holds the native-ad binding, which ends with `registerViewForInteraction`, plus `Question_Next_Click`. It has no `onCreate`. Nothing calls `setContentView`, so the quiz layout never inflates, `loadNativeAd` never runs, and the question and choice fields are never bound. The question arrays are never filled either. Any handler that touches `questionView` or the choice buttons would hit null references. The fix is to give the activity a proper `onCreate` that does all the setup in one place.

I'll follow the shape the sibling quiz activities are getting, so the screens behave alike. The steps are: call `setContentView(R.layout.activity_quiz_play_view)`, then `loadNativeAd()`. Next, bind `user_display_ques_box` and the four `choice_*_ques_btn` buttons. Load the two slide animations and the bounce animation. The choices alternate between the slide animations and the question box bounces. Then load `font/kreon.ttf` from assets and apply it to the `question_count_title` view, the question box and all four buttons. I could pull this into a shared base class, but each quiz activity has its own field names (`questionView`, `questionBox`, `displayQuestionView`) and its own selection source. A shared base is a bigger refactor than this bug fix needs. I'll keep each activity self-contained for now.

The question data lives inline as parallel String arrays: question text, four option arrays, and `correctAnswers`. They are filled only when `Part1Activity.selectedCategory == 0`, and only ten botany questions exist, so that is one set. I'll say this in a comment so the next person knows the data is partial. `correctAnswers` holds the answer text, not an index. The Next and answer-check code probably compares a tapped button's label against it. So each correct answer must match one of that row's four option strings exactly, including the Devanagari spelling. I'll check every row, because one mismatch would mark a correct tap as wrong.

Indexing works by set. Set n starts at `Part1ListActivity.selectedSet * 10`. `totalQuestions` is `currentIndex + 9`, the index of the set's last question. Next probably opens the marks screen once `currentIndex` reaches it. I'll confirm this against `Question_Next_Click` so the last question isn't skipped or repeated. After setting the index, I show the first question and its four options at once, so the screen is never empty.

Some edge cases need a look. With only ten entries, any `selectedSet` above zero indexes past the array end. Any category other than 0 leaves the arrays null. Both would crash when the first question is set. I'm not fixing either here. The list screens should only offer the one filled set, and I'll check that they do. The `selectedCategory` and `selectedSet` fields are probably static on the list activities, so a process restart could reset them. This activity doesn't change that.

The same `onCreate` goes into the `rasayan` QuizActivity, the `itihas` PrachinQuizActivity and `CategoryBookQuizActivity`, each with its own data. Each also needs the `Typeface` and `Bundle` imports. For tests, an instrumented launch with category 0 and set 0 should pin down several things. The question box and all four buttons should show the first row's strings. `currentIndex` should be 0 and `totalQuestions` 9. Every entry in `correctAnswers` should equal one of the four options at the same index. A simple unit check over the arrays should also confirm all six arrays have the same length.